The date field's validation in DateModel lets some bad input through. A month of 0 is accepted, and so is a day of 0. A short numeric string goes on to parsing without being rejected as incomplete. When validation does fail, the model is left holding the rejected text, and the day, month and year may already be partly overwritten. Bad dates should be rejected with a clear message, and the model should keep its previous valid state.

Right now setValue writes the new string into valore before checking anything. It then parses day, month and year through getGiorno, getMese and getAnno. Apart from the empty and numeric checks, it checks only that mese is not above 12 and that giorno does not exceed giornoMassimo. So 00 for the month or the day passes. A string shorter than the expected date length (8 characters, as I read it) reaches the substring-based getters, which probably throw or pick out garbage. Also, because valore and the parsed fields are assigned as the checks go, a ControlloFormaleException leaves the model in a mixed state. The user keeps editing against a value that was never accepted.

My plan is to save the old giorno, mese and anno alongside oldValue. I wrap the whole validation in a try and catch ControlloFormaleException. The catch restores valore and the three ints, then rethrows, so callers still see the same exceptions. I chose this over validating on local variables because the getters read valore, and restructuring them is a bigger change. I add a length check for fewer than 8 characters with an "incomplete" message, and lower bounds of 1 on month and day. fireModelEvent stays after the try, so it fires only on success. Tests should cover month 00, day 00, a 6-digit string, and a check that after a failed set, getValue returns the prior value.